When a cached session id is between 12 and 24 hours old, the code reports it as valid and is meant to refresh it in the background, but the refresh never happens. No new id gets saved, so the id keeps aging until it passes 24 hours and callers get an invalid id. The background refresh should actually run in both places that check the id's age.

In both methods of SessionApi that check the age of the cached id, the branch where sessionIdTimeGap is over 43200000L and at most 86400000L calls fetchSessionId() and throws away the Observable it returns. Nothing ever subscribes to it, so the request is built but never run. The existing comment says the same thing. The cached id is still returned with valid true, which is fine, but it is never replaced, and the refresh only comes after the id has passed 24 hours.

The fix is to subscribe to that Observable right there, fire-and-forget, so the fetch runs and saves the new id. I'm assuming the saving happens inside fetchSessionId's chain, which I still need to confirm. A failure is just ignored, because the caller already has a usable id and shouldn't fail because of a background refresh. I'll still need to check which threads it runs on. I'll update the comment to match. A test should put the timestamp in the 12–24 h window and check three things: the cached id comes back with valid true, the network fetch is actually triggered, and a fetch error doesn't reach the caller.